In the registration screen, the flag that tracks whether the confirm-password field is hidden is misspelled. Its sibling flag for the first password field is spelled correctly. Fix the spelling so the two match and the code reads clearly. Password visibility toggling must behave exactly as it does now.

RegisterActivity keeps two private boolean fields for the password-visibility toggles. isHidden1 covers the first password field. The second is spelled isHidde2 and covers the confirm field. setPassword2CanSee reads isHidde2 to decide two things: whether to give register_again_pwd a visible-password input type, and whether to set the login_open icon on button_pwd2_visible. At the end of the method it flips the flag. The logic works, but the typo breaks the naming pattern and makes it easy to mistype the name later. I'll rename the field to isHidden2. It is private, so a compiler-checked rename is the cleanest fix. There is no reason for a larger rework, such as merging the two toggles.

The field is referenced in three places: the declaration, the check in setPassword2CanSee, and the negation at the end of that method. All three need the new name. I'll still search the class for any other use before renaming. The initial value stays true, so the confirm field still starts hidden. Nothing else in the behaviour changes. There is nothing new to test, but a manual check that each tap on button_pwd2_visible still switches the field and icon between visible and hidden would confirm nothing was missed.